The auth screens no longer compile against the current guiCompose library. The theme accessor object is now exposed under a different name, and NoticeHost takes differently named parameters. These screens need to build again with their look and behaviour unchanged.

Today this screen imports ThemeAccessors from ru.evtatia.sdk.guiCompose.theme and reads ThemeAccessors.colors.backgroundSecondary for the scaffold background. In the snackbar slot it calls NoticeHost with snackbarHostState and service. Other screens in the module pass state and noticeService instead, so the call sites have drifted apart. The library's theme object is now ThemeValues, and NoticeHost probably expects hostState and noticeService. I will still confirm that signature in the library.

The cheapest fix is to import ThemeValues under the alias ThemeAccessors. Every existing ThemeAccessors.colors reference then keeps working, and the many screens I touch get one-line import edits instead of body rewrites. Renaming every usage would be cleaner, but it makes a large change that is mostly noise. The named arguments in NoticeHost calls have to be fixed by hand in each screen, and any remaining callers still need a look. Compiling the module is the real check here. A screenshot test, if one exists, would confirm the colours are unchanged.